The view-binding classes, ItemFooterBinding among them, implement an interface named b_2, look up child views through c_2.a, and mark the optional parent of inflate with @o0_2. None of these names says what it is, so the bindings are hard to read and hard to check. I want them written against the standard view-binding interface, view lookup helper and nullability annotation, and I want them to behave the same as they do today.

Today ItemFooterBinding implements b_2 and keeps a ConstraintLayout root. Its bind method fetches viewHolderTitle with c_2.a cast to TextView and fetches viewHolderView as a plain View with no cast. It uses a labelled missingId block, breaking out at the first id that cannot be found. The inflate method marks its parent ViewGroup with @o0_2. The same three names appear in ButtonBarBinding, FrameDetailBinding, LinearLabelBinding2, RelativeTextBinding3 and probably other bindings. So I plan to change every binding in one pass, so that none is left on the old names. The annotation only marks the parent as optional, which is what androidx Nullable means. The interface and the lookup helper match ViewBinding and ViewBindings, so I will swap the imports and change the c_2.a call sites to ViewBindings.a.

The other option is to keep the unclear names and add comments, but that leaves the type relations hard to read. The lookup calls become ViewBindings.a with the same arguments, and I still need to check that the build resolves that method. The casts, the order of ids, the handling of a missing id and the inflate logic stay as they are. A test should inflate each binding and check that the fields are filled. It should also check that removing a required id still throws, naming that id, and that inflate with a null parent and attachToParent false still works.